The search screen's tests are heavier and more tightly bound to details than they need to be. They compare entire word and suggestion lists and check the exact screen class and an "exact" flag on the launched screen. A separate test types a query, empties the box and checks that both lists clear. I want a leaner test file that still pins the behaviour users depend on: a query fills in the words and suggestions, clicking a word opens a screen for that name, and a reply that arrives while the box is empty is dropped without being read.

Today the search test builds a SearchActivity and drives it through two private helpers. `type` starts the stub server, sets the query on `searchView`, and waits until `words` and `suggests` each have at least one child. `texts` then turns a LinearLayout's children into a list of strings. The first test compares both lists in full, clicks the second word, and checks that the next started intent targets CollectActivity, carries the name "琅琊榜之风起长林", and has `exact` set to false. The second test types "庆余年", empties the box, asserts that both lists end up empty, and only then feeds null replies to SearchCallback and SearchDelayedCallback.

The waiting is weak. Waiting for "more than zero" children and then asserting the full contents leaves room for a race if rows arrive in pieces. Waiting for exactly two words and two suggestions ties the wait to the state I actually want to check. The stub's data explains the numbers: two of its words contain "琅琊", and two suggestions start with it. I'll say that in a short comment. Once the counts are pinned, one text check on the second suggestion, "琅琊榜 胡歌", is enough to show that suggestions come from the suggestion reply and are not copies of the word list. The second word's text is already covered by the click, because the intent's `name` extra must equal it. Suggestion parsing is also being pointed at the search parser elsewhere, so whole-list equality is likely to churn for no real gain. With that, the helpers have no callers and can go, along with the now-unused Intent, LinearLayout, CollectActivity, ArrayList and List imports.

For the click, I keep only the `name` extra. Which screen opens, and with what matching mode, is a routing detail better covered wherever that routing lives. I keep the name because it proves that the right word was clicked.

The second test becomes `replyForEmptyBoxIsDroppedUnread`. It works on the freshly built activity, whose box is probably empty, and passes null to both callbacks' `onResponse`. If either callback read the reply, it would throw, so the test pins the guard directly and no longer depends on first typing a query and then clearing it. The clearing of the lists when the box is emptied loses its assertion here. I need to check whether anything else still covers that, or whether it matters enough to test on its own. The new name describes what the test now asserts.